The bond status pages build their fragments with bare integer codes (3, 1, 2, 4). Nobody reading the page setup can tell which page is which without checking the adapter or the backend. I want each page to say which status it shows (repaying, investing, transferred, settled) by name, using the same names as the other screens. A wrong code would then be easy to spot, and the tab order would stay easy to check.

Right now loadFragments in MyBondsActivity adds four MyBondsFragment instances with the literals 3, 1, 2 and 4. Only a comment listing those numbers ties each one to its tab. The meaning lives elsewhere, in the MyBondsAdapter branches (3 is 回款中, 1 is 投标中, 4 is 已回款, 2 is 已转让) and in the fragment's check for status 2 reading bonds2. The bond and invest adapters and fragments are moving to named statuses on UserService at the same time. I'll use UserService.MyBondsStatus here, mapping 3 to REPAYMENTING, 1 to INVESTING, 2 to TURN and 4 to REPAYMENTED, and add the import.

I'll reuse those existing names instead of making local constants, because every screen should share one definition. I'll keep the order the same, since tab i still shows fragment i, and rewrite the comment to name the pages. Each constant probably equals the old literal, but I still need to confirm that in UserService. A test should check that the four fragments get status values 3, 1, 2 and 4 in that order, and that the TURN page still reads bonds2.